When a campaign is picked from the side menu's promotions list, the cart does not get its discount. The promotions answer holds each campaign's promotion, meaning its discount and rules, in an "included" section, but the list only reads "data". The campaigns it hands on carry no promotion. Redeeming a campaign from this screen should open the cart priced with that campaign's discount, the same way the cart's own campaign answer works.

Right now ResponseListener parses the body, takes the "data" array and runs each entry through Campaign.parseCampaign. It never looks at "included", so every Campaign handed to onLoaded has no promotion attached. That was fine when tapping a campaign only showed its detail. Now the promotions screen's "add" action keeps the campaign via saveCampaign and goes to the cart with isFromPromotions, and the cart shows it through showCampaign(getCampaign()). So the stored campaign has to carry its promotion. My plan is to keep the parsed JSONObject, read "included" with optJSONArray, and fall back to an empty JSONArray when it is absent, since an answer with no campaigns probably omits it. I turn each entry into a Promotion with Gson, key them by id, and set campaign.promotion from the map using campaign.attributes.promotionId. This is the same join the comment says the cart's campaign answer uses. I'd rather do the join once here than fetch promotions separately or resolve them later in the cart.

A campaign whose promotion id has no match just gets a null promotion, and the listing still works. A malformed entry in "included" could make Gson throw something other than JSONException, which the existing catch wouldn't handle; that still needs a look. The test should add a burger so the bag qualifies for one campaign, open Promotions and redeem it. It should then check that the cart's total reflects the discount and that getCampaignPromo comes back with the expected id.